Every Robolectric test that talks to the stub backend repeats the same boilerplate. Each one carries the runner and application annotations, a setUp that starts StubServer, points the server-URL property at it and attaches APP to the application, and a tearDown that stops the server and clears the property. I want that setup written once and shared by these tests, so new server-backed tests stay short and the harness cannot drift from one test to another.

NovelRecommendScreenTest, LoginScreenTest, RealtimeEventTest, BookListCreateTest and ReplenishMoreTest each declare @RunWith(RobolectricTestRunner.class) and @Config(application = IreaderApplication.class). Each also has the same @Before, which sets URL.SERVER_URL_PROPERTY from StubServer.start() and calls APP.onApplicationAttachBaseContext, and the same @After, which stops the server and clears the property. I'll move all of that into a base class, testing.ServerTest, next to the existing testing.Backend helper, and have these tests extend it. A JUnit rule could do the job too, but the runner and @Config annotations also have to be shared. Class annotations inherit cleanly through a superclass, so an abstract base is the simpler choice. Superclass @Before and @After run around the subclass's own methods, so the order stays the same.

For NovelRecommendScreenTest that means dropping the now-unused imports: APP, IreaderApplication, URL, the JUnit lifecycle and runner imports, Config and StubServer. RuntimeEnvironment stays imported because the test body probably still uses it. In the other files I keep the imports the bodies still need, such as StubServer, URL or APP. RewardTasksTest signs in during setUp, so I'm leaving its own setup in place for now. The proof is that every converted test still passes without changes to its body.